The booking list adapters work, but their code is hard to read. The package-booking adapter has a click position stored in a garbled name, `getadapterpssi`, and an array named `date` that holds both the date and the time of the job. Its view lookups still carry casts that no longer serve any purpose. The sibling adapters have the same habits. Please tidy this adapter so the names say what they hold and the noise is gone. What the user sees must not change: the same text on screen, and the same screen opened for each booking status.

Right now `PackageBookingAdapter` builds its holder in `onCreateViewHolder` by putting it in a local called `holder` and then returning that local. In `onBindViewHolder`, when `getJob_time()` is not null, it splits the value on a space into an array called `date`. Element 0 of that array becomes `jobDate` and element 1 becomes `jobTime`. The name `date` is misleading, because the array is the whole job-time string broken into parts. In `MyViewHolder`, every `findViewById` result is cast to `LinearLayout` or `TextView`, even though the field's type already fixes the target type.

The click handler is the worst part to read. It keeps `getAdapterPosition()` in `getadapterpssi` and then uses that name six times. It uses it to pick `modelData`, to set `GlobalControl.posPackage`, to check status "1" and status "5", to fill the "position" extra, and to fill the "status" extra for the `MainActivity` branch. None of this is wrong. It just makes a reader stop and decode the name each time.

My plan is renaming and simplifying, nothing more. `getadapterpssi` becomes `position`. The split array becomes `jobTimeParts`, the same name I am giving the identical code in `CompletePackageBookingAdapter`, so the two adapters read alike. `onCreateViewHolder` returns `new MyViewHolder(itemView)` directly. The casts come off the `findViewById` calls. That last step depends on the generic `findViewById` being available, so I should check that the project's compile SDK provides it. If it does not, the casts have to stay.

I thought about going further by pulling the repeated `myPackageBookinglist.get(position)` calls into one local variable, or by sharing the holder between the adapters that inflate `child_my_task`. Both would change the shape of the code more than a readability pass should. The sibling adapters are being cleaned in the same light way: `onCreateViewHolder` parameters renamed to `viewType`, `i` renamed to `position` in `BookingAdapter`, and casts dropped. Keeping this file to the same scope keeps the whole set easy to review.

Behaviour stays exactly as it is. I am not changing how the job time is split or the order in which the status checks run. The "position", "arraylist", "modelData", "type" and "status" extras keep their keys and values, and the intent flags stay the same. That also means a job time without a space is handled exactly as before. In the sibling adapter a comment records that such a value throws and is caught. If that needs a fix, it belongs in a separate change, not one that claims to alter nothing. A `getAdapterPosition()` of NO_POSITION also reaches `get` just as it did before. The other adapters and any files not listed here still need a look so they end up in the same style.

A test should fix the existing behaviour before and after the cleanup. Binding an item whose job time is a date and a time separated by a space should put the first part in `tvDate` and the second in `tvTime`. Clicking the detail tab should open the pending-detail screen with the position extra when the status is "1". It should open the complete-detail screen with `modelData` when the status is "5". For any other status it should open `MainActivity` with the start-wash type and the item's status. In every case `GlobalControl.posPackage` should be set to the clicked position.